The annotation detail screen for a tapped map place should list up to two of the place's checkpoints. Each row shows the checkpoint's elapsed times, its duration and when it was checked in. The checkpoint rows read these values by names the checkpoint detail model does not provide, so the rows cannot be filled from it.

CheckpointDetail already holds everything a checkpoint row needs: checkpointId, durationFromStart, durationFromPrev, durationFromPeak and checkInTime. The row binders (BindingLambda 8/10/20/23) read them as id, elapsedFromStart, elapsedFromPrevious, duration and createdAt. Those accessors do not exist today, so the new annotation detail section cannot bind its checkpoints. I could rename the fields to match, but other code probably uses the current names, and toString prints them. So I am adding thin, read-only getters that return the existing fields unchanged, and I am leaving the constructor and the toString output alone. Nullability passes straight through, so a null checkInTime or duration comes back as null.

The same approach goes into AnnotationDetail, which gets title, sunTime, links and nearby places, and into BusinessAnnotationDetail, which gets body. The view model now builds an AnnotationDetail, and the fragment shows it. A test should check that each getter returns exactly its backing field. In particular, getDuration must return durationFromPeak and not one of the other durations, because the three are easy to mix up.